In the import dialog, pressing Escape does nothing unless the panel that holds the first step is itself focused. When a text field or button inside it has focus, the dialog stays open. Escape should close the dialog from anywhere on that first step, and still not from the confirm or result cards.

In ImportDialog the Escape binding goes into p1's default input map, which is the WHEN_FOCUSED map. A plain panel rarely has keyboard focus itself; focus sits on its child fields and buttons. So the "close-it" action almost never fires. The comment states the intent: Escape belongs only to p1, so it must not close the dialog from the confirm or result cards. That rules out registering on the root pane with WHEN_IN_FOCUSED_WINDOW, which the other dialogs that bind on their root pane are switched to, because the binding would then work from every card.

WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on p1 keeps the limit to p1 and still catches Escape from any descendant of p1 that has focus. The action map stays as it is. I need to import JComponent. One edge case is a focused child that consumes Escape itself, which probably pre-empts the ancestor binding. A test should check that Escape closes the dialog while a field inside p1 has focus, and that it does nothing on the confirm and result cards.